In ShisoLevel, the field named idleTimer2 is misleading. It is not an idle timer. It stays at zero until the player's health hits zero in state 0, and then it counts frames after that defeat, which gates when spawning is allowed again. Please give it a name that says what it tracks, so readers of the state logic don't misread it. Behaviour should not change.

Today idleTimer2 starts at 0. In onTick, once it is above 0, it is bumped by one each tick. In state 0, when it is still 0 and player.health reaches 0, it is set to 1, the stage timer is disabled, and the BGM is stopped. canSpawn in state 0 returns true only once the value passes 100. So the value is really a count of frames since the player was defeated, and the "idle" name plus the "2" suffix hide that. I'll rename it to defeatTimer. That's a plain rename, not a restructure. The logic is already right, and the comments in onTick and canSpawn describe the behaviour well, so only the identifiers in them need updating.

Every read and write has to move together: the field declaration, the check in canSpawn, the local copy and the increment in onTick, and the zero check and set-to-1 on defeat. The field is public, so I still need to look through the rest of the project for outside references before renaming. The 100 threshold, the "0 < value" increment guard, and the reset-to-1 trigger all stay exactly as they are. A test should pin down two things. The value stays 0 while health is above zero. After defeat in state 0, canSpawn becomes true only once more than 100 ticks have passed.